The main page click and remove listeners are cluttered with explicit casts when they read from the fragment's grid adapter and app item lists. Those casts, and the imports they need, make the handlers harder to read and maintain. The handlers should read the lists directly and behave exactly as they do now.

The grid item click listener casts each element of fragment.gridAdapters to MainPageGridAdapter before calling notifyDataSetChanged. It also casts the element taken from fragment.appItems to AppGeneralData.AppItemData before reading getApp_type. The sibling listeners, MainPageItemClickListener and MainPageRemoveItemListener, repeat the same pattern. If those fields are declared as generic lists of those element types, the casts add nothing, and the imports exist only to support them. I need to confirm the declarations in MainPageFragment first. If either list is raw or typed more broadly, dropping a cast stops the code from compiling.

I am dropping the casts rather than adding typed helper accessors on the fragment, because the typed lists already give the compiler what it needs. The editing logic itself stays as it is. That covers the page*pageSize+i bound against appItems.size(), the contains checks for 1 to 4, and the loop that notifies every adapter. Each file then needs its now-unused AppGeneralData or MainPageGridAdapter import cleaned up. Since the behavior is unchanged, the main check is that everything compiles. A quick test should confirm that editing-mode clicks still refresh the adapters and still respect the app_type rule.